The mixed-room intent builder assembles its download-page and recorded-room intents by hand, repeating the same extras (course id, lesson id, source, step data, init) that the shared down-data and live-room builders already handle. The two copies can drift: a change to the common intent contract would silently miss mixed rooms. Mixed-room intents should come from the same shared construction as ordinary ones, while still carrying mixed-room step data and keeping the recorded-room class choice (the caller's class, else the running mode's).

Today buildIntent creates a MixDownData, fills courseId, lessonId, roomDownInfoList and a null-normalised from, then puts it under DownData.EXTRA along with loose courseId, lessonId and from extras. That is DownData.builderDownIntent again, except for the concrete data type. buildEnterRecordRoomIntent likewise puts lessonId, courseId, from and init into an intent for either toRoomClass or MvpEntryStrategy.getRecordClass(), which looks like what MvpData.builderLiveIntent already does.

The only real difference in the download case is which object gets filled, so I split DownData.builderDownIntent into a thin wrapper over a buildIntent that takes the DownData instance. The mixed builder then passes a fresh MixDownData and keeps its subtype. Copying fields across after the fact would just add another place to drift. For the record room I keep the class choice here and hand the rest to MvpData.builderLiveIntent. Its parameter order is lessonId before courseId, while DownData takes courseId first, so I have to watch the argument order in both calls. Before relying on either shared builder I need to confirm that it still turns a null from into an empty string and puts every loose extra the old code put. Receivers probably read them by key.

While I'm here, many component services, ChatHandler and DeviceChecker store courseId and lessonId, and sometimes views or presenters, that nothing reads. I drop those fields but keep the constructor signatures, so callers stay untouched.

A test should build both mixed intents and check the extra keys and values, the MixDownData type under DownData.EXTRA, an empty from when null is passed, and the fallback room class when toRoomClass is null.